Breaking blocks with a Smelting Touch or Wisdom tool takes the custom harvest path, and two things are wrong with it. The tool never loses durability there, unlike a normal break, so these enchanted pickaxes are effectively unbreakable on anything they mine. The path also runs when the tool is the wrong one for the block, so an axe or shovel mining ore still drops smelted items or gives boosted experience. A wrong tool should break the block the vanilla way, with no drops and no experience. The right tool should wear down as usual.

Today the break handler checks the main-hand tool only for a positive level of Smelting Touch or Wisdom. If it does, it cancels the break event and calls MiningUtils.harvest with the level, state, position, block entity, player and tool. Cancelling the event probably also skips the vanilla step that damages the held item, and harvest probably does not wear the tool. Either way, the tool takes no damage on these breaks. The handler also never asks whether the player can harvest the block with this tool, so a wrong tool still gets the harvest path and its rewards.

I'll make two changes to the guard and the body. First, the handler also returns early when player.m_36298_(event.getState()) is false, which looks like the player's "has correct tool for drops" check. Then a wrong tool falls through to the vanilla break, which gives nothing for ore with the wrong tool. Second, after harvest I'll damage the tool by 1 through m_41622_, with the main-hand break callback, so it wears the same way it would on a normal break. I could also try to stop the event from skipping vanilla tool wear, but the cancel has to stay because it is what replaces the vanilla drops. So the handler has to apply the wear itself. I'll update the class Javadoc to say both things.

The tests should pin down the following. One iron-ore break with Smelting Touch leaves damage at 1. Ten coal-ore breaks with Wisdom leave damage at 10. A new case covers the wrong tool: a Wisdom axe, then a Smelting Touch shovel, each mining coal ore. The blocks still turn to air, there is no coal, and there are no orbs.